For a signed-in user, the 自选 → 盯盘 screen opens and its title bar works, but its HK page does not list the events for the watchlist's HK stock (09988). It should show the day's moves (异动) for that stock. Picking the 大事 filter should narrow the list to that stock's notices, such as "阿里巴巴-W：翌日披露报表". Without this, the stare screen shows users nothing useful about their holdings.

Today stareScreenSearchesAndGoesBack only checks three things. The title bar's back and search buttons are in the window, "智能盯盘" is on screen, and search opens the stock search. Nothing in it looks at the content of the StareFragment. So the HK page's list of events for 09988 can stay empty, or the 大事 filter can do nothing, and the test still passes. The fix lives in the other files: the stare fragment has to load the watchlist's HK stock events and apply the filter. I still need to look at how that fragment fetches and filters its data, and probably at the test app's canned responses that serve 09988's moves and notices.

In the test I will get the fragment's view through fragmentView on the support fragment manager, using the "StareFragment" tag, and not search the whole screen. That keeps the checks scoped to the HK page. Loading is asynchronous, so I will use waitFor with a timeout for both checks. First, "异动" must appear. Then I click "大事". After that the notice text must appear and "异动" must be gone from the texts, which pins down that the filter really excludes moves. Last, I keep the existing search and back checks unchanged.